The login servlet misbehaves when several requests arrive at once or one after another. Its directory-access properties, directory implementation and crypt implementation sit in instance fields, so concurrent requests can overwrite each other's state. Repeated checks should keep giving correct, independent answers, and one request's directory or crypt objects must never bleed into another's.

A servlet container typically runs a single CATLoginServlet instance across many threads. Today the request handler assigns `diracProp` from the LoginServletProperties system property, and later assigns `dirac` and `cryptBlackBox` from the `ImplementationLoader`, all into instance fields. Two concurrent requests can therefore swap properties or implementations partway through, and one request ends up using objects another request loaded. None of these three values is needed beyond one request. I'll drop the fields and declare them as locals: `diracProp` where it is first built, and `dirac` and `cryptBlackBox` just before the try block that loads them. Declaring the latter two before the try, rather than inside it, keeps them in scope for the code that follows.

`debug` stays a field for now. It is also written per request, so it shares the same problem, but that is only logging. The other CATLoginServlet variant has the same fields and needs the same treatment. A test should log users in and then run the check several times in a loop, mixing success, authorization failure and data-query failure. Every round must return the same answers, so no state may carry over from one round to the next. The DirectoryAccessImpl connection cleanup under test also needs a look.